Across the app, toasts get their display duration as bare integers, 0 or 1. Comments explain them in some places and are missing in others. Readers have to remember that 0 means short and 1 means long, and a mistyped number would pass unnoticed. The calls should state their duration by the named Toast constants, and nothing users see should change.

In MultiActionClickListener, each play branch shows a "Please Select Spark_Song!!" toast when no song is selected. Every one of those calls passes 0 as the duration. A comment above the first one explains that 0 is Toast.LENGTH_SHORT, and the other three carry no comment at all. The other listeners and MainActivity have the same pattern, with 1 standing for LENGTH_LONG, and 0 for LENGTH_SHORT in PlayTonePickerListener. The literals compile because makeText takes an int. But the intent is hidden, and lint probably flags them as not being one of the allowed duration values.

The fix is to swap each literal for the constant it already means. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and the comments that only translated the numbers can go. Behaviour stays the same because the values match exactly, so I mustn't turn a short toast into a long one by mistake. That's why I map each call from its existing number and not from which message seems to deserve which length. I'm not adding a shared helper or my own constants, because the framework already names these values. I'll give the whole project a search for any other makeText calls still passing a bare number, and a lint pass should then show no duration warnings. No test needs changing, since runtime behaviour is identical.